The volume-key filter on the flash screen has to build cleanly from source and be usable where Compose expects a typed key-event handler. Today it works on untyped objects and depends on Compose internals that are unclear and awkward to call. Its behaviour must stay the same: while flashing, it swallows volume-up and volume-down presses and lets every other key pass through.

Right now `VolumeKeyFilter` implements a raw `Function1` whose `invoke` takes and returns `Object`. It casts the argument to the Compose `KeyEvent`, unwraps it with `unbox_impl()`, and compares keys and event types through the mangled helpers `getKey_ZmokQxo`, `equals_impl0`, `getVolumeUp_EK5gGoQ` and `getKeyDown_CS__XNY`. Those members are not a stable surface for hand-written Java. The raw type also means Kotlin callers get no type checking. Related flash-screen code is moving to plain `kotlin.jvm.functions` types and now refers to this class by name through aliases. So this class should probably declare `Function1<androidx.compose.ui.input.key.KeyEvent, Boolean>` as well.

I'll have `invoke` take the Compose `KeyEvent` directly and use `getNativeKeyEvent()` to reach the Android event. From there I can compare `getKeyCode()` against `KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`, and `getAction()` against `ACTION_DOWN`. That avoids the inline-class plumbing entirely. The check should match the old one: Compose's VolumeUp/VolumeDown keys and KeyDown type correspond to those native codes and that action. Auto-repeated key-downs also carry `ACTION_DOWN`, so they are still consumed, just as before. A test should cover four cases, each built on a native event: volume up or down with `ACTION_DOWN` while `FLASHING` returns true; `ACTION_UP` returns false; other keys return false; any non-FLASHING state returns false.